In DetectTask's timer tick, two local flags have names that say nothing about their meaning: sAppServiceGogen holds whether the service is enabled, and lockFeatureNaderu holds the "lock_user_hojyo_mati" preference. Readers have to trace each assignment to understand the branches. The flags should be renamed to describe what they hold, with behaviour left exactly as it is.

At each tick, DetectTask reads RotationUtils.isServiceEnabled into a boolean. When that is false, it stops the rotation and notification services if they are running and then returns. Next it reads the "lock_user_hojyo_mati" preference. If that is false and "lock" is set, it clears "lock" when PermissionHelper.hasAccessPermission reports no accessibility for the package. The logic is fine, but the local names give no sense of it. I will rename them serviceEnabled and lockAssistPending, which follow the comments around them. The preference key string stays untouched, because it is persisted data and renaming it would orphan stored values. This is part of a wider cleanup: the settings fragment gets a typed List<ResolveInfo> and a plain packageName variable in the same spirit.

Both names are method locals, so nothing outside this block refers to them. I only need to check that no other local in this run method already uses either new name. The conditions, their negations and the early return keep their exact form, so no test outcome should move. Any existing tests on the disabled-service path and the lock-clearing path should still pass unchanged.